Two display problems on the post details screen need fixing. First, the floor and nested reply views (PostReplyListView and PostReplyItemView) do not reliably show their text when they are created the way a layout creates them, with an attribute set, rather than in code. Second, the "+N" badge on the picture grid should appear only on the ninth cell, and only when a post has more than nine pictures. It must also disappear when that cell is reused for another position. Today users can see missing reply text or a wrong or leftover picture count.

Both reply views have a setter that builds the displayed text from an entity: setPostDerailsEntity for a floor, and setPostChildEntity for a reply, which also takes the poster's uid. Whatever work the code-only constructor does (span or movement setup, colours, cached resources) probably does not happen on the path that takes an AttributeSet. A view inflated from XML then shows nothing, or fails inside the setter, even though building it in code works. I need to check each constructor. The fix is to send every constructor through one shared initialisation. Copying setup into the two-argument constructor would let the two paths drift apart again.

TitleImgAdapter takes the image paths plus a width and height. Its getView decides whether tv_imgNum shows the remaining count. With twelve pictures, the ninth cell (position 8) should read "+3", which is the total minus nine. With exactly nine there is nothing hidden, so the badge must stay GONE. The check is probably off by one somewhere, or it only ever sets the badge to VISIBLE. Either way, a cell recycled for position 9 keeps a stale "+3". The cure is to set visibility on every call: VISIBLE with the count only when the position is the ninth and the total is greater than nine, and GONE in every other case. A "greater than nine" comparison, not "at least nine", is what separates the nine-picture case.

The same recycled-row pattern shows up elsewhere in this round. MoneyRedAdapter has to clear its amount when a record has no type, and a pager has to drop its pages when given an empty list. So I'll read those adapters with the same question in mind: does every branch overwrite what a previous row left behind? This file only covers the post details views.

The tests should pin down the behaviour, not the internals. The first builds each reply view with an attribute set from Robolectric. It feeds in a floor entity with an empty reply_name, and a child entity whose uid matches the uid passed to the setter. Then it asserts the content text ("同问", "谢谢") appears in getText(). The second uses twelve identical paths. It gets cell 8 fresh, checks the badge is visible and reads "+3", then passes the same cell back in for position 9 and checks the badge is GONE. Finally it builds a nine-picture adapter and checks that its cell 8 has no badge. Passing null as the parent assumes getView inflates without needing one, which I should confirm.